The server's config response now carries two settings the app ignores. One says where gifts should be hidden; today that only means the gift entry on my page. The other says that a female user must pass real-person verification before she can publish. The app needs to read both so the my page and the publishing flow can respect them.

MFConfig holds the logged-in user's config from "/mf/index/getConfig" as a singleton, with Gson-mapped fields such as intimacySet. The response also has "hideGiftConfig" and "doorType", but no fields take them, so Gson drops them. I'm adding a List<Integer> for hideGiftConfig, where 1 means my page's gift entry. It starts as an empty ArrayList so that callers can check contains(1) without a null check when the key is absent. That only holds if Gson keeps field initialisers, which depends on the class having a usable no-arg constructor, so I still need to confirm that. I'm also adding an int for doorType, where 1 means a female user must be verified before publishing, so an absent value defaults to 0.

The other half of the work is elsewhere. The my page and the publish flow probably need to read these fields; I should check where the singleton gets replaced after parsing. A test should parse a sample config and check that both values come through. It should also check that the list is empty and doorType is 0 when the keys are missing.